The DAO classes in the MDS module (MDSInfoDAO, MDSModDAO, MDSDAO) each repeat the raw resource-bundle key "070015" in every QueryException handler. It is a bare magic string, copied into dozens of catch blocks. A reader cannot tell what it means, and a typo in any one copy would quietly log the wrong message or fail the lookup. I want the query-failure message key defined once under a meaningful name and used the same way everywhere. The logged text and the rethrown MDSException must stay exactly as they are today.

Every catch block for QueryException in MDSInfoDAO follows the same pattern. It logs rb.getString("070015") with the exception, throws a new MDSException wrapping it, and closes bem in the finally block. MDSModDAO and MDSDAO repeat this pattern, differing only in the variable names for the query engine and the caught exception. The literal appears many times across these three classes. That is a maintenance smell: the number says nothing about its purpose, and nothing checks that each copy is spelled the same.

All three classes already implement MDSResource, which is probably where shared resource-related definitions belong. So I'll add a single named constant, QUERY_EXCEPTION, whose value is exactly "070015", and have each handler call rb.getString(QUERY_EXCEPTION). Because the classes implement that interface, the name resolves without a qualifier and without new imports. I considered a private static final field in each DAO, but that just moves the duplication into three places. A helper method that logs and throws would also be possible, but it changes control flow and stack traces. It is more than this cleanup needs. The smallest meaningful step is to name the key once and leave the handlers' behaviour untouched.

The important edge case is the value itself. If the constant differs from "070015" by even one character, rb.getString will return a different message or throw MissingResourceException. That would happen inside a catch block and hide the original QueryException. I'll check that the key exists in the resource bundle as-is. Before relying on the interface, I also need to confirm that MDSResource doesn't already define something named QUERY_EXCEPTION with another meaning. Other classes in the project may use the same literal and implement or reference MDSResource. Those are worth a search so the replacement is consistent, though this pass covers the three DAOs.

The wrapping stays the same. MDSException is still built from the original exception, and the finally blocks still release bem, db or dbQueryEngine. A test should force a QueryException through one of the DAO methods, for example a query method in MDSInfoDAO. It should assert that the logged message equals the bundle text for "070015" and that an MDSException is thrown with the QueryException as its cause. A simple assertion that QUERY_EXCEPTION equals "070015" also pins the key, so any later edit cannot silently change what gets logged.